The click listener for news rows and the image callback both hold their NewsListAdapter in a field named `holder`. That name suggests a view holder, while LatestViewHolder is the real holder class used nearby. The field should be named for what it is, so the code is easier to follow.

NewsItemClickListener keeps a NewsListAdapter in a field called `holder`. In onClick it reads the clicked view's tag as a LatestViewHolder to get the row index. It then uses `holder.handler` to obtain and send a message with what set to 1. The bundle carries that position and `holder.items` cast to Serializable. Calling the adapter "holder" right beside a real view holder invites confusion. TaggedImageSetter has the same naming, with `holder.listView`. So I am renaming the field and the constructor parameter to `adapter` in both classes, not just this one.

This is a rename only. The tag cast, the message code, the bundle keys "position" and "newslist", and the Serializable cast all stay as they are. The fields are package-private, so any other code in the package that reads `.holder` on these listeners needs a check and probably an update. Tests should confirm that clicks still deliver the same message and bundle contents.